Models currently report back through different per-model callback interfaces. WithdrawModel uses its own WithdrawCallback with onSuccess/onFail, while other models use other interfaces with differently named methods. The withdraw model should report through the same shared callback contract as the rest, a result method and an error method, each with the request type. Then presenters and views can handle every model the same way.

WithdrawModel keeps a WithdrawCallback<Object> and forwards HttpRequester results to it. On success it calls onSuccess(data, requestType). On error it calls onFail(msg, requestType) and then logs. YiDunVerifyPresenter does the same job through ModelCallback, whose failure method is onFailed. So the same idea has two method names for failure across the codebase. I'm moving both to a single generic ResultListener<T> with onResult(T, int) and onError(String, int). It matches the shape both callers already use, bean or message plus request type, so each call site is a rename and not a redesign.

The field type, the constructor parameter and the two forwarding calls change. The Javadoc on onError needs to name onError instead of onFail. Ordering stays as it is: the callback still fires before the Logger.d line, so an exception from the listener still skips the log. Every class that constructs WithdrawModel with a WithdrawCallback still needs a look and needs to implement ResultListener. After that, WithdrawCallback is probably unused and can be deleted. A test should confirm that success reaches onResult and failure reaches onError, both with requestType.